The codebase has redundant casts where helpers such as Utils.dipToPixel already return the needed type, for example the (int) on the margin when computing the popup's rightmost position. These casts add compiler noise and make the code harder to read. They should go, with no change in behaviour.

In ToastPopup, MaxX is the screen width minus the measured content width minus a 20dp margin. The margin goes through Utils.dipToPixel and is then cast to int. The same cast on dipToPixel appears in EditCtrl's padding and FileBaseActivity's setPadding call. Other casts repeat the pattern: getDensityDpi in SlideShowActivity, m_nServiceType in FileBaseActivity, and a (String) cast on an item from getCharsetList. Those sites already drop the casts, which suggests these helpers already return int, or a typed list for the charset list. That makes each cast a no-op.

I drop the casts rather than change any signatures. That keeps the arithmetic identical, so the clamp still limits only the right edge and still lets a negative offset through. I still need to confirm that dipToPixel's return is rounded or truncated the way the old cast did. A test should check that the worked example in the ToastPopup comment still clamps an offset of 500 to 390.